The main screen misbehaves in several ways. After a rotation or other recreation, the tabs load data into fragments the user cannot see, so the shown screens stay empty. The volume and other hardware keys are swallowed instead of reaching the system. A bound service is never released when the screen goes away. The update prompt can pop up on a closing activity. All of these should behave normally.

In onCreate I pass savedInstanceState to super, so FragmentActivity restores the old fragments after a recreation. The pager, however, builds its fragments anew, and the tabs call f_1, f_2 and f_4, which are the new instances and not the restored ones on screen. The data loads into fragments nobody sees. I could look up the restored fragments and reassign the fields, but the pager creates its own fragments regardless, so the simpler fix is to call super.onCreate with null and never restore them. A test should recreate the activity, wait for the fragment manager to hold the expected fragments, click a tab and check that the visible list fills.

onKeyDown currently treats every key as back. It forwards the key to f_1 or handles the exit toast, so volume keys never reach the system. I will return super.onKeyDown for anything other than KEYCODE_BACK, and the test checks that volume-up returns false. The activity binds a service tracked by isBinded and conn but never unbinds it, so onDestroy should call unbindService when isBinded is set. The version check can finish after the user has left, and showUpdateDialog on a finishing activity risks a leaked or broken window, so I will also require !isFinishing() there. Related screens get similar cleanup, such as cancelling countdowns in onDestroy.